With the V2 cloud state format turned on, the network status report for a device never goes out. The V2 reply is converted into a states object that is still unset, so the cloud result stays missing and the report waits forever. The report should go out once all three results are in, and only one time, even when callbacks arrive on different threads.

In getCloudDeviceStatus, the V2 path parses a CloudDeviceStateV2 and calls stateV2convertState(cloudDeviceStates). Nothing in this class sets cloudDeviceStates before that call, so it is still null at this point and the conversion has nowhere to write. The field stays null, and checkCompletion, which needs httpCodeItem, tcp8819Item and cloudDeviceStates all non-null, never reports. I will build a fresh CloudDeviceStates, convert into it, and then assign it to the field. I prefer this to creating the object lazily in place, as the dialog handler does, because publishing the object only after it is filled means checkCompletion never sees a half-converted value. If stateV2 is null, an empty states object is still assigned, so the report can complete instead of hanging.

Callbacks can come in on different threads. That means two of them could both pass the null checks and report twice. I will mark checkCompletion @Synchronized and set a reported flag before logging, so the report happens once. A test should cover the V2 path: confirm it produces exactly one report, including when the three results arrive concurrently, and check that a null V2 parse still completes.